The search screen's tests do not cover three things users do. One is tapping a word in the ranking lists to search for it. Another is picking a suggestion that appears after typing pauses. The third is opening a result to play it and coming back with the favourite state updated. A regression in any of these would go unnoticed, so the search tests should cover all three in one logged-in run.

The search tests already open the search screen from a HomeRun and check reports. They do not exercise the ranking word list in searchRecRecyclerView, the typed-suggestion panel llSearchText, or the result that comes back from the player. I'll add one logged-in test in SearchTest. It takes the first tvName in the ranking list and clicks its row. Then it checks that searchEt holds that word and that the results include it. On a fresh search screen it types "星" and then "星港", so the suggestion has to wait for typing to pause rather than fire on each keystroke. It runs the host for a while and expects llSearchText to be visible, then picks the "星港" suggestion and asserts that the results are exactly that one title.

For the return path, I'll click searchresultroot on that result and take the started intent. I expect id "1003", which probably matches the stub seed. Then I'll feed back RESULT_OK with movieId "1003" and favstate true and assert that the single result's is_collect becomes true. That pins down that the screen updates the matching item from the returned extras. The HomeRun and AppHost helper changes (the prepare hook and resetting AppConfigModel statics in launch) mostly serve the new home tests. The static reset also keeps config loaded by an earlier test from leaking into this one.